The model class for an approval-flow entry is named Order, which is misleading because it holds flow information, not a purchase order. Rename it project-wide so the name matches what it represents. Every fragment, parser, updater and view holder must still compile and behave exactly as before.

In FlowExecOkUpdater, when the request succeeds and result.rows is non-empty, the first row is cast to Order and stored in fragment.flowItem. Then its toDate and keyword are logged. The class name Order is a poor fit: the object carries flow fields such as boss, operator and keyword, and the fragments treat it as the current flow. So I am renaming the class to FlowInfo.

A purely mechanical rename keeps the risk low. I am not changing any fields. That means the updater only needs its import and its cast switched to FlowInfo. Every other user has to change in the same step or the build breaks. That covers the fragments' flowItem fields and constructors, the parsers that build instances, the view holders, the other updaters, the matches override in the class itself, and the BaseModel comment. The cast from rows.get(0) still depends on the parsers putting FlowInfo objects into rows. Because the class implements Serializable, I need to check whether any stored or bundled instances rely on the old class name. A test should confirm that a successful parse still fills flowItem with the same field values.